In the week-range code of SelectPeriodView, the calendar that holds the first day of the selected week is named `currentCal`. That reads as "today" and hides its role next to `weekEndCal`. It should be renamed to match what it holds, so the from/to date calculation is easy to follow. Behaviour must not change.

The block copies `cal`'s time into a fresh Calendar called `currentCal`. The comment just above says it holds the first day of the week. A second calendar, `weekEndCal`, gets six days added to reach the end of the week. The from-year/month/day values are then read from `currentCal` and the to-values from `weekEndCal`. The name `currentCal` suggests the current date, yet the value is the week start. A reader checking a month or year boundary has to trace back to see what it is. I rename it to `weekStartCal` so it pairs with `weekEndCal`.

This is a pure rename. `setTime(cal.getTime())` stays as it is, and `fromYear`, `fromMonth` and `fromDay` come from the same instance as before. Every use inside the block has to move to the new name. The variable is local, so nothing outside should be affected, but I should still search the method for any later reference. The same kind of vague name cleanup applies to `currentCalendar` in the sleep measure service, and `ovalmargin` in the arc view needs its casing fixed. No new test is needed, but existing tests of the week range across a month or year boundary should still pass.